Three problems in the home dialog flow need fixing. A deep link read from the clipboard on resume is opened but left in the clipboard, so it fires again on every later resume. Refusing a forced update does not close the app whenever the update type also carries the flexible flag. And if the first-launch deep-link parameter request fails or throws, the install is still marked as launched, so the first-launch attribution is lost for good instead of being retried on the next launch.

In resumeClipboardLink I read the link with getClipboardDeepLink and pass it to openDeepLink, but the clipboard is never cleared. Every foreground return finds the same link and opens it again. I'll call the existing clearClipboard before openDeepLink. Clearing first means that if opening throws, the link still won't loop. In the update-refusal handler, the `when` checks isFlagFourSet before isFlagEightSet. A `when` takes the first matching branch, so a type with both flags only sends the "no,thanks" tracking event and never calls finishAllActivities. A forced refusal has to win, so the flag-eight branch goes first. That means a combined type no longer sends the flexible tracking event. I think that's acceptable, because a forced refusal ends the session anyway.

For first launch, isFirstLaunch creates a marker file, so only the first call in an install returns true. The request that runs when `first` is true resets paramsRequested on failure, but the marker stays, and a later launch treats the install as old. In both onFail and onException I'll delete the firstLaunchTag file under filesDir when `first` is set. The next handleDeepLinkUri then sees a first launch again. I need to confirm that isFirstLaunch really uses that file name and directory; deleting a path that doesn't match would silently do nothing. I'll also update the comment in handleDeepLinkUri so it mentions that the marker can be removed.

Tests should check three things: a resumed clipboard link opens once and the clipboard is then empty, a type with both flags finishes all activities, and a failed first-launch request makes isFirstLaunch return true again while a failure when `first` is false leaves the marker in place.